The image color selector does not reliably pick up the background image set through its `srb_backgroundSrc` XML attribute. The view reads its own attributes but looks up the background using an index that belongs to a different widget's attribute set. Depending on how the attributes are laid out, it gets nothing or the wrong value, so the color bar has no source image to sample. The view should honor the background image declared on it in layout XML. The touched code also carries redundant numeric conversions and temporaries that should go, with no change in drawing or touch behavior.

In `applyAttributes`, the view obtains a `TypedArray` from `R.styleable.ImageColorSelectorView` but then calls `getDrawable` with `R.styleable.STCheckRoundButton_srb_backgroundSrc`. That constant is a position within the round button's styleable array, not within this view's. `TypedArray` indices are only meaningful relative to the styleable they were obtained with. If the two arrays happen to place `srb_backgroundSrc` at the same offset it works by luck. Otherwise it reads another attribute's slot or an absent one, and `backgroundDrawable` ends up null or wrong. The fix is to index with this view's own constant, `ImageColorSelectorView_srb_backgroundSrc`. I still need to confirm that this view's declare-styleable lists `srb_backgroundSrc`, since that constant has to exist for this to build.

I don't want to move the attribute into the other widget's styleable or obtain the attributes twice. The view should own its attribute set, and one consistent styleable per `obtainStyledAttributes` call is the rule that keeps these indices correct.

While I'm here, I'll tidy the arithmetic. The `+ 0f` additions in the `drawLine` and `drawCircle` calls only force int-to-float conversion. Java widens int arguments to float parameters implicitly, so dropping them changes nothing. The same goes for `(int) (event.getX() + 0f)`: a plain `(int) event.getX()` truncates identically. In the thumb-locating loop, the locals `x1` and `y1` can be assigned straight into `thumbPosition`. `getMeasuredHeight() / 2` stays integer division as before. The edge cases to keep in mind are precision and rounding. Coordinates here are pixel-sized ints, well within float's exact integer range, so the rendered output is unchanged. The thumb radius expressions `height / 2` and `height / 2 - this.strokeWidth / 2f` I leave alone.

A test should inflate the view from XML with `srb_backgroundSrc` pointing at a known drawable and assert that the view's background drawable is non-null and matches that resource. Ideally this runs in a setup where the two styleables' indices differ, so the old lookup would fail. A second check can verify that touch handling and thumb placement are unchanged, for example that touching inside the bar still sets the thumb at the touched x and half the measured height.